Several call sites that parse JSON still use raw casts of the result, such as casting to a raw JsonListBean and then to List<ListBean>. There are also leftover dead locals, like an unused count in refreshViews. This code should read cleanly with typed generic calls and no unchecked raw-type juggling, and it should behave exactly as before.

In KeluSumFragment, the list is loaded by casting the result of JsonUtils.fromJsonType to a raw JsonListBean. Its data is then cast back to List<ListBean>. The same pattern shows up in KeluFragment2, and fromJson results are cast to UserBean in several activities. refreshViews computes sums.size() into a count that nothing reads. I'll replace the double cast with an explicit type witness, JsonUtils.<JsonListBean<ListBean>>fromJsonType(...).data. That way the compiler carries the element type and the raw cast goes away. Adding @SuppressWarnings would hide the noise without fixing the types.

This probably depends on fromJsonType and fromJson being generic in their return type, so that still needs a look. Behaviour should not change. An IOException still leaves list null. A ClassCastException would still be thrown at the call site, and the parsed type is the same. A test should check that a bundled list.json still yields the same ListBean entries and that the null-on-IOException path is unchanged.